The settings screen code is hard to read and maintain. It is full of bare numbers where Android has named values: 8 for hiding a view, 0 for a short toast, 29 for the Android version check. It casts every view lookup by hand and unboxes a Boolean explicitly. A private helper used when the consent form finishes loading is called dismissConsentForm, which suggests it closes the form rather than shows it. I want this screen, and the similar activities, to read clearly, with all user-visible behaviour unchanged.

Right now initViews casts the result of every findViewById: the Toolbar passed to setSupportActionBar, four RadioGroups and four CheckBoxes. findViewById is generic here, so the type is inferred from the target and the casts add nothing. Once the Toolbar cast is gone, the androidx Toolbar import has no other use in the file, so it goes too. The same cleanup is being done across the other activities (QRBarDetailsActivity, QRBarCodeActivity, AboutActivity, MoreAppsActivity), so this screen should match them.

Then the literals. The PDF quality note is hidden when Build.VERSION.SDK_INT >= 29, and the consent row is hidden with setVisibility(8) on two different branches. Both toasts in the consent listener pass 0 as the duration. I'll use Build.VERSION_CODES.Q, View.GONE and Toast.LENGTH_SHORT instead. These constants have the same values as the literals, so the threshold, visibility and toast length stay exactly as they are. View.GONE needs android.view.View imported, and I still need to check that the file's import block has it. The existing comment about API 29 can stay, since it describes the behaviour and not the literal.

In showConsentForm, builder is declared at the top with no value and assigned only after the URL try/catch. I'll declare and initialise it in one place. If the URL is malformed, privacyUrl stays null and is passed to the builder as before. In onConsentFormClosed the code calls userPrefersAdFree.booleanValue(). Writing !userPrefersAdFree unboxes the same way, and a null value would fail in the same way as before. I'm not changing how UNKNOWN or the ad-free choice is handled.

The real naming problem is dismissConsentForm. It is called from onConsentFormLoaded, which is the moment to put the form on screen. Its doc comment says it returns whether a form exists and that it still returns true while the activity is finishing. The caller shows the error toast only when it returns false and the activity is not finishing. A name that says "dismiss" misleads anyone reading the loaded callback, so I'll rename it to displayConsentForm. I'll also fix the comment in onConsentFormLoaded that refers to it by name, because otherwise the comment would name a method that no longer exists. The method is private, so its only callers are in this class. I'll still search the file for any other reference before renaming.

I'm choosing the smallest change that clears the warnings and misleading names. I'm not moving to the newer consent API or changing how consent status is stored, because that would change behaviour and belongs in its own task. The ordering quirk stays exactly as the existing comment describes it: listeners are attached before the stored choices are restored, so the setChecked calls write the same values back.

For tests, this is a pure refactor, so the checks should confirm behaviour is unchanged. On API 29 and above, notePDFQualityTV should be GONE, and below that it should stay visible. consentLayout should be GONE when the request is not in the EEA or unknown, or when purchaseFlag is set. When the form loads but no form exists, a short error toast should appear, unless the activity is finishing. The radio groups and checkboxes should still resolve and restore their stored values. A build that compiles with the Toolbar import gone, and with no leftover references to the old method name, covers the rest.